The rectangle element's code is harder to read than it needs to be. The degree-based sin and cos helpers bring in a throwaway double, cast to float, store it back in the double, and cast again. In isscale, the two hit areas for the resize handles carry names that say nothing about which handle they are. I want this cleaned up without changing behaviour, so the next person reading how resize grabs are found can tell at a glance which box is the right-edge handle and which is the bottom-edge handle.

Today the sin and cos helpers in RectElement both follow the same path. They declare a double y, set it to a float-cast Math.sin or Math.cos of the degree value turned into radians, and then return y cast to float again. Widening a float to double and narrowing it back to float gives the same value, so returning the float cast of the Math call directly keeps the result the same. I'll reduce each helper to one return statement and leave the degree-to-radian conversion, x * Math.PI / 180, as it is.

In isscale, the first RectF is named re_lt, but it sits centred on the right edge at half the height, so it is not a left-top box. The second is named re_top, but it is centred on the bottom edge at half the width. Those names point the wrong way. I'll rename them rightHandle and bottomHandle and leave the coordinates, the inclusive >= and <= bounds checks, the multi-select loop and the zoomdirect assignments as they are. The renames are local to the method, so nothing outside it changes. LogoElement has a copy of the same isscale, so I'm applying the same names there to keep the two in step. While in that file, I'm renaming grey/gray2 to pixel/gray in the thresholding loop, since grey actually holds a full ARGB pixel.

This is behaviour-neutral, so a test should check that it stays that way. sin(90), cos(0) and cos(180) should return the same floats as before. A touch just inside each handle's boundary, and one just outside, should still select or miss the element as before, and should still set zoomdirect as before.